The favorites screen builds its column by calling a helper that lives in the androidx.compose.foundation package under a cryptic name, b_2.k. This hides what the call does and puts project code inside a library package. The call should instead reach the helper in the project's own compose package, under a name that says what it does.

FavoritesScreenContent gets its column measure policy from androidx.compose.foundation.b_2.k, passing the Alignment companion, the top vertical arrangement, the composer, 0 and the group key -1323940314. That helper builds a column policy from the given vertical arrangement and Alignment.Start, then opens the group with the key passed in. The helper object is moving into app.compose and taking readable names. The one this screen uses becomes columnPolicyArranged. Its behaviour stays the same, so only the reference here has to change. I import app.compose.LayoutGroups and change the call. All the arguments stay as they are, including the -1323940314 key, which must still open the same group.

I'm not leaving a forwarding alias in the old package. The aim is to get project code out of the androidx namespace, and an alias would keep it there. The other users move the same way: the settings and wallet screens and the moments screen, which also use columnPolicy, endLayout and nextRemembered. Any caller I miss will fail to compile, so the build will catch it. A test or screenshot check should confirm that the favorites column still lays out top-aligned and start-aligned, and that composition groups stay balanced.